Picking a profile picture from the user info screen opens the PictureSelector gallery, but the gallery has no image loader set, so thumbnails probably fail to show. Users can't see what they are choosing. The gallery should display images properly, here and on the other image-picking screen.

In UserInfoActivity, selectImage builds a PictureSelector chain. It opens the gallery for images, applies picture_default_style, and limits the choice to exactly one picture. Nothing in that chain tells the library how to load images. This version of the library probably expects the caller to supply an image engine, so without one the grid probably stays blank or fails. Glide is already imported in this file. There is also a GlideEngine in com.norrerix.preview with a createGlideEngine factory, so I will pass that through imageEngine and not write a second loader.

AbsImageActivity builds the same chain, so it needs the same call and import to keep the two pickers consistent. I would rather not set the engine in one global place. I can't yet be sure the library supports that cleanly, and adding it at each call site is small and explicit. The selection limits and theme stay as they are. A test should open the gallery from selectImage on each screen, check that it launches and that thumbnails load, and check that choosing one image still reaches onActivityResult.